Across the app, preference files are opened with a bare 0 as the mode argument to getSharedPreferences. In AirportFragment this happens for the "VenderID", "user_pref", "local", "key" and "Search" files. The same pattern shows up in many other fragments and activities. A reader has to know that 0 means private mode, and lint tools flag the magic number. We want every one of these calls to say explicitly that it uses private mode. Behaviour must stay exactly the same: same file names, same keys, and the same values read and written.

Right now AirportFragment calls getSharedPreferences with a literal 0 in several places. onCreateView reads "VenderID" for vid and agent, and also opens "user_pref". The search click handler writes to "local". INTENT writes "key" and reads "VenderID" again. The search-storing method writes to "Search". The numeric 0 is the value of Context.MODE_PRIVATE, so the mode is already private. The literal just hides that and invites warnings.

The fix is to replace each 0 with Context.MODE_PRIVATE. I prefer this over a shared helper that wraps the prefs lookup. The code already calls requireContext() and requireActivity() directly in each spot. A wrapper would be a larger refactor that touches every call site's structure, and it is not needed for clarity. Because the constant has the same value, nothing changes at runtime. Files on disk, keys such as "vid", "pickuploc", "fromsLat" and "fromLong", and defaults all stay as they are.

This Kotlin file does not import android.content.Context yet, so I need to add that import next to the other android.content imports. The same mechanical change applies in the other files that use the bare 0. That includes the Java classes: Outstation_Fragment_02_Pricing, FloatedBookingsActivity, CarForQuotationActivity, MyDrivers and RoundTripFragment, plus probably more. Each needs a Context import if it lacks one. I should grep for getSharedPreferences calls with a 0 argument so none are missed. I also need to leave the file name strings untouched, because other screens read these files back by name. A typo in a name would silently split the data.

There is no new behaviour to test. The useful check is regression: a value written under "VenderID"/"vid" before the change is still read back afterward. A quick instrumented check could write to "Search" through this fragment's path and read it back with Context.MODE_PRIVATE elsewhere. A lint pass should then show no remaining bare mode literals in these calls.